The data-binding classes in the chat-group module get their layout ids from a `ResourceIds.LayoutIds` holder instead of the module's standard `R.layout` resources. This affects the join-type screen, the tag item, the background-selection item, the online-user row and the manager list row. Every inflate and bind factory depends on that holder. The bindings should resolve their layouts through the normal Android resource class, like the rest of the module. Then ids stay consistent with the resource build, and the bindings do not rely on a separate lookup.

Today each binding class, such as ActivityChatGroupJoinTypeBinding, imports com.calnelor.ykchatgroup.ResourceIds. Both inflateView overloads pass ResourceIds.LayoutIds.activity_chat_group_join_type into ViewDataBinding.inflateInternal, and the bind path passes the same constant to bind. The other bindings follow the same pattern with their own layout names. The origin of ResourceIds is unclear. If its values ever drift from what the resource compiler assigns, inflateInternal and bind look up the wrong layout. The casts to each binding type then fail at runtime, which is the failure the inline comments warn about.

The fix is to import com.calnelor.ykchatgroup.R and reference R.layout.<name> everywhere the holder was used. I keep the layout names themselves as they are. I considered leaving ResourceIds and making it delegate to R. That keeps an extra layer whose only job is to repeat R, so the direct reference is simpler. It also matches how generated bindings normally resolve ids. In each class, all the factories must point at the same id. A partial edit would make inflate and bind disagree about the layout, so I change every call site in a file together.

Other bindings and callers in the module probably use ResourceIds too. I need to search for every remaining reference and convert it. After that, I can decide whether ResourceIds can be deleted. A test should inflate each binding through both inflate overloads and bind an inflated root through bindView. It should check that the cast succeeds and that the child views are non-null. That confirms the layout resolves to the expected binding.